The sequence status column in the sequence table is set using bare 0 and 1, with nothing to say which value means enabled and which means disabled. The same codes are compared elsewhere, in row sorting and in counting rows by status. I want these places tied to one named definition, so the meaning is clear and cannot drift from file to file.

In SeqManager, the loop over table rows compares each sequence's mode (lSeqMode) with the current application mode (lCurrentAppMode). It writes new Integer(1) into the status column when the modes don't match: mode 7 against app mode 2 or 9, or modes 2 and 9 against app mode 7. It writes new Integer(0) when they match: 2 or 9 against 9 or 2, and 7 against 7. So 1 plainly means disabled and 0 means enabled, but only the pattern says so. RowComparator sorts disabled rows after enabled ones on the same raw values, and PDefaultTableModel counts disabled rows by checking != 1. All three have to agree.

I'll use the named status constants in IAppParameters, SEQSTATUS_DISABLED and SEQSTATUS_ENABLED, in all three places at once rather than introduce a local constant in SeqManager. A local copy would leave the comparator and table model on their own literals. The values must stay 1 and 0, because rows already in the table model and any stored data keep those integers. The checked flag in BlastModule and StructureRenderer is a separate concept with its own constant, so I won't merge it with sequence status. The mode numbers 2, 7 and 9 stay literal for now. A test should pin down that mismatched modes produce DISABLED and matched modes produce ENABLED, and that sorting and the count still order rows as before.